On the language selection screen, the language names are supposed to appear in a large monospace font, but they show up in the device's default font. The larger font matters because the native scripts (Telugu, Tamil, Marathi and others) are hard to read at the default size.

The constructor creates languageList as an IMPLICIT List and builds a large monospace Font. It then loops over languageList.size() calling setFont for each index, and only after that appends the language entries. The list is empty at that point, so size() is zero and the loop never runs. Every entry ends up with the default font.

My fix is to move the font loop so it runs after the last append and before the OK command and listener are attached. Calling setFont after each append call would spread the font handling across every line and make it easy to miss when an entry is added, so I keep a single loop over size(). The comment about append order setting the stored index is untouched, and I don't reorder or rename any entry. setFont is only a hint in MIDP, so some devices may still ignore it. The thing to check is that, once the constructor finishes, every index up to size() minus one reports the large monospace font from getFont.